The invitation screen's view injector looks up its input field and invite button through `R.id_2` rather than the project's `R.id` resource ids, as several other activity injectors do. The lookups should use the standard ids so the screen's views bind consistently with the rest of the app.

Right now the injector for InvitationFriendsActivity calls findRequiredView and castView with `R.id_2.et_input_number` and `R.id_2.btn_now_invate`. It is unclear why `id_2` is used. The same pattern appears in the injectors for UserSignActivity, AddSay2Activity, BindPhoneActivity and AddLablesActivity. Every other part of these injectors works in terms of the layout's view ids, and findRequiredView fails at inject time if no view has the id. So I want each lookup to use the normal `R.id` constant for the same name.

The fix is a mechanical swap of `R.id_2` for `R.id` in every lookup. I keep the field-description strings and the DebouncingOnClickListener wiring to onClick as they are. I would not add any mapping or alias layer: the resource names are the same, so pointing straight at `R.id` is the least surprising choice. I still need to check that the layout actually declares `et_input_number` and `btn_now_invate`. The other injectors that use `id_2` need the same swap, and the change only holds if no `R.id_2` reference is left. A test should inflate the invitation layout, run the injection, and confirm that both fields are non-null and that a click on the button reaches onClick.